The upload path is hard to follow because its parameter names say something different from what they carry. In the service's upload methods, the value called a local path is really the destination path on the server, "file name" is the version of the file being replaced, "hash" is the local path and "content type" is the text content. The upload task's constructor takes its first two strings in the opposite order from how callers think of them. Callers and comments have copied these wrong names. Rename everything along this path to match what it carries, with no change in behaviour.

In the service, uploadFile and startUpload take a string named localPath, but it is the server-side destination. It is the key in queueItems, the path given to QueueItem, and the value that createUploadCallback splits with PathUtils.getParentPath to find the folder a notification opens. The next string, fileName, comes from the caller's lookup of an existing entry with the same name. In uploadFiles it is read from a ContentValues keyed by file name, and in DirectFileUploadActivity it comes from existingFiles.get(name). It is the version of the file the upload replaces, or null when there is no such file. The string named inHash is really a local path, and contentType is really the shared text content.

The mislabelling only works because two swaps cancel out. FileUploadTask's constructor declares (fileName, remotePath, …), and the service passes (localPath, fileName, …). So the real remote path lands in the task's fileName field and the version lands in its remotePath field. That is why QueueItem.getRemoteName reads uploadTask.getRemotePath() and feeds the result into the version slot of Entry.create when pending uploads are listed under a folder. It is also why the task's log lines print fileName and still show a path. Everything works, but anyone who touches one end without knowing about the other swap breaks it.

I could fix this by adding comments, or by swapping only the constructor's argument order. Either way, one layer would still say "fileName" while meaning "version". I would rather rename straight through. The service methods take remotePath, version, localUri, localPath, content. The task's constructor takes remotePath then version, matching its own javadoc ("the path where the file will be located"). I also add a javadoc line for version. QueueItem.getRemoteName becomes getVersion and reads a version accessor on the task, which FileUploadTask needs to expose. Its remotePath accessor keeps the name but now really returns the path. The task's log messages switch to remotePath and print the same strings as before. uploadFiles' ContentValues becomes versions, and createUploadCallback's parameter becomes remotePath.

The callers need the same treatment. DirectFileUploadActivity.uploadTextFile calls its parameters contentType and aCLValue, and its comment says the content type is looked up from the existing entry. Both should say version and localPath. SaveToAnywhereActivity has similar misleading names that I clean up at the same time. checkMdm only builds views, and isMdmEnabled only collects names that already exist. Renaming them to initViews and getExistingFiles, and fixing the comment that refers to checkMdm, keeps that file honest. I still need to search for any other caller of uploadFile, startUpload, getRemoteName or the task's constructor. A positional call that keeps the old order would still compile and would silently send the version where the path should go.

The edge cases stay as they are. The version is null for a brand-new file, because ContentValues returns null. getVersion keeps its hasUploader check and its null check, so a queue item without an uploader, or a task without a version, still produces a null version in the listed entry. When a second upload arrives for the same normalized path, the existing item is still finished with NewerTransferException and reused. Only the name of the variable holding that path changes.

Because nothing is meant to change in behaviour, tests should pin the wiring. After uploadFile(path, version, …), listing the parent folder should return an entry whose name is PathUtils.getFileName(path) and whose version field equals the given version, or null when none was passed. The task's remote path accessor should return the path, not the version. A repeated upload to the same path should reuse the queue item. For uploadFiles, each file should get the version stored under its own key.